The tutorial screen's fragment is hard to read. The static ad-click helper takes a parameter named `this$0`. The Instagram-post branch calls its image view `view2`. Every Glide call casts `this` to `Fragment` when it already is one. The ad click listener copies `this` into a throwaway local before capturing it. None of this changes behaviour, but it makes the class look odd and harder to maintain than it should be. I want the fragment cleaned up to read like ordinary hand-written Java, with exactly the same runtime behaviour. The sibling how-to-use fragment should get the same cleanup.

Right now `TutorialFragment.onCreateView` picks a layout based on `selectedNavItemId`. For the Instagram-post and TikTok tutorials it loads three drawables each into image views through `Glide.with((Fragment) this)`. For the story tutorial it may show a custom ad whose click calls the static `openAdRedirect`. That method does nothing when `getClickToRedirect()` is null or empty. Otherwise it starts an `ACTION_VIEW` intent on the fragment passed in, and prints any exception instead of rethrowing. The behaviour is fine. The problem is purely how the code reads.

The sources of noise are easy to list. The fragment parameter of `openAdRedirect` is called `this$0`, which is an unclear name for an ordinary argument. The cast `(Fragment) this` is redundant because the class extends `Fragment`. With that static type, Glide already resolves the `Fragment` overload, so dropping the cast keeps the same lifecycle binding the existing comment describes. The Instagram branch names its `ImageView` `view2`, while the TikTok branch right below uses `imageView`. Finally, the click lambda copies `this` into a local `fragment` just to capture it, which is unnecessary: a Java lambda captures `this` directly and resolves it to the enclosing `TutorialFragment`, not to the listener.

I considered a bigger refactor, such as a helper that loads the three drawables in a loop over id pairs, or turning `openAdRedirect` into an instance method. Both are reasonable. But they move this work from renaming into restructuring, and they would widen any review. Keeping the method static with the same signature shape means the lambda call site changes by one token. Renaming `view2` to `imageView` also makes the two branches parallel, which is the real readability win. The variables are declared inside separate `if`/`else if` blocks, so reusing `imageView` in both does not collide.

The edge case to double-check is the lambda. Inside `clickedView -> ...`, `this` must still be the fragment. It is, because lambdas do not introduce their own `this`. That is the main difference from an anonymous `OnClickListener`, where `this` would be the listener. The null and empty redirect guard and the catch block stay untouched. `HowToUseFragment` has the same `this$0` parameter and the same redundant local around its ad click listener. I'll apply the same two edits there so the two classes stay consistent.

There is little new behaviour for a test to catch, so what a test should pin down is that nothing moved. For the Instagram-post and TikTok layouts, the three drawables should still load into their respective image views. For the ad, tapping the custom ad with a non-empty redirect should start an `ACTION_VIEW` activity from the fragment. With a null or empty redirect the tap should do nothing. A failing `startActivity` should not crash. A quick compile plus a manual tap on the story-tutorial ad is probably enough alongside that.